The home page HTML builder has misleading local names. The parsed home data is a JSON array, but it is held in a variable called `jsonObject`. The theme stylesheet link is stored in a variable with an unclear, garbled name. Both are confusing for anyone reading or maintaining the code. The names should describe what they actually hold, and the generated page must stay exactly the same.

In `HomePageHtml`, the page data is parsed with `new JSONArray(pageData)`. The nearby comment already says the home data is a top-level array of category objects, yet the result is named `jsonObject`. That invites someone to treat it as a `JSONObject`, or to copy patterns from the test-page builders. In `prepareHomePageHTML`, the `<link id='theme-link' ...>` string built from `ThemeUtils.getHTMLTheme(activity)` sits in `themeStorkeging`, a name whose meaning is unclear. I'll rename these to `jsonArray` and `themeStylesheet`. I considered other cleanups the code suggests, such as reworking the duplicated `id='theme-link'` on the font-awesome link. I'm leaving them alone, because they would change the markup and `homepage.js` or `utils.js` may depend on it. That needs a separate look.

Both variables are method-local, so no callers are affected. The only things to update are the uses: the argument passed to `prepareHomePageHTML` and the concatenation in the returned HTML string. The output string must come out byte-for-byte identical. The renames are purely cosmetic, so a test only needs to confirm that the HTML generated for a sample array and theme is unchanged. The no-network path and the JSONException path are untouched. A related fix elsewhere corrects the wrong `TAG` in `FullTestPageHtml`, in the same naming cleanup spirit.